Suggestions in the address bar are only tested at the content-provider level. That test passes its own hand-written selection rather than exercising what a user sees. I want the tests to check that typing part of a previously visited address offers that page as a suggestion.

The provider test `suggestionsMatchBookmarksAndTypedUrlsOnly` builds a `search_suggest_query` URI itself. It supplies its own selection, "url LIKE ? AND (bookmark = 1 or user_entered = 1) AND is_folder = 0", with "goo" as the argument. So it mostly checks the SQL it was handed, not whatever the address bar really sends. It also pins the `suggest_text_1` and `suggest_text_2` columns and the bookmark-or-typed filter. If the way the address bar queries suggestions moves or changes, this test keeps passing or breaks for reasons unrelated to behaviour.

I'd rather drop it and cover the feature end to end. In `BrowserActivityTest`, I record a visit with `updateVisitedHistory(..., true)` and open the URL input. Then I type a fragment into the `address_bar` `AutoCompleteTextView` and wait for the adapter to fill, since the query probably runs off the main thread. The test should pin that exactly one row appears and that `convertToString` yields the full visited URL. The bookmark-versus-typed filtering still needs a look to decide whether it deserves its own UI-level check.